When the download executor's queue is full, the rejection handler evicts a waiting request to make room, but that request's caller is never told. Its listener waits forever and it stays marked as pending. Evicted requests should be cleared from pending and fail with a cancellation error.

Right now the rejection handler in HttpHandlerImpl checks that the executor isn't shut down. It then polls the queue head, which given PriorityTask.compareTo is the waiting task with the highest priority, and discards it before executing the new runnable. The discarded task never runs. Nothing removes its request from the pending bookkeeping or notifies anyone, so the caller hangs, and a later identical request is probably deduplicated against a pending entry that will never complete.

I want to keep the polling policy as it is and only handle the task that gets dropped. If the polled runnable is a RequestTask, I call removePending with its request's id and then notifyFailure with an InternalException saying "Request Canceled". Clearing pending before notifying matters, because a listener that retries on failure would otherwise collide with the stale entry. The instanceof check keeps the handler tolerant of any other runnable type in the queue. The poll can also return null, and instanceof covers that as well. A test should fill the pool and queue, submit one more request, and assert that the evicted request's listener gets the failure and its id is gone from pending.